Three Robolectric test classes each sign a user into the hall with their own copy of the same code. Each copy starts the login task, waits on the main looper for the first reply, and checks that it is the success code 106. One copy is hard-wired to ktv10001, one is inlined in a setUp, and one takes a name and password. The copies can drift apart. We want one shared test helper that signs in any user the way the login page does, with a bounded wait.

Today `MeActivityTest` has a private `login()` fixed to "ktv10001". `MoreSettingActivityGroupTest` inlines the same block in `setUp`. `MoreSettingUserManagerActivityTest` has a `login(name, pwd)`. Each version builds a `Handler` on `Looper.getMainLooper()` that copies incoming messages into a list with `Message.obtain`. Each calls `TaskManager.userLoginTask` with the credentials, spins the class's own `until` until the list is non-empty, and asserts that the first reply's `what` is 106. The logic is identical and only the credentials differ, so a parameterised copy is the shape to keep.

I'll put it in a new `host.Hall` class next to `host.Looping`, as a static `login(String name, String pwd)`. It can't live in one test class, because each test's `until` is private. In the shared version I wait with `Looping.until(..., 20000)`, probably milliseconds, and wrap that in `assertTrue`. If the hall never answers, the failure then shows up at the sign-in step, not as an index error on an empty list or a later confusing failure. Inferring from that `assertTrue`, `Looping.until` probably returns whether the condition came true.

The callers become `Hall.login("ktv10001", "123456")` in `MeActivityTest`, both tests, and in the group test's `setUp`. The user-manager test calls it twice, for "ktv10002" then "ktv10001". The Handler, Looper, Message, ArrayList and List imports go from all three files, and the TaskManager import from `MeActivityTest` and `MoreSettingUserManagerActivityTest`. Each file's private `until` stays because other waits still use it, and `Callable` stays with it. I still need to check which `assertEquals` and `assertTrue` imports remain in use. The existing tests are the check: they should pass unchanged, showing the helper still yields a signed-in session and enforces reply code 106.